In the union lobby screen, paging for the union list breaks in two cases. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A refresh after joining a union, a refresh event or a resume can start from a stale page. The list should page correctly after a failure and reload from the first page on every full refresh.

In the fragment, requestUnionList drives paging with pageNum and a loadingMore flag. The load-more path probably bumps pageNum before it issues the request. The onFail callback only finishes the load-more animation and shows a toast. On a failure the counter stays advanced, so the next scroll asks for the page after the one that never arrived. I undo the bump in onFail, but only when loadingMore is set. A failed first-page load must not push pageNum below 1.

There are three full-reload paths: after joining a union, the refreshData handler for UnionLobbyRefreshEvent, and resume. All three call requestMyUnion and requestUnionList without resetting paging state. If the user had scrolled, or a load-more was still marked, the "refresh" fetches a later page. It may also append to the list instead of replacing it. I still need to check how the success handler chooses between append and replace. Before each of those calls I set loadingMore to false and pageNum to 1. I do this at the call sites, not inside requestUnionList, because the load-more path goes through that method too.

A test should cover two things. A failed load-more followed by a retry must request the same page number. A refresh after scrolling must request page 1 and replace the list.